Several screens show labels in mangled case: the FAQ page header reads "Faq", the ATM row and count read "Atms", the sync summary reads "Check ins", and the continent count reads "4 Cities". These should read as written ("FAQ", "ATMs", "Check-ins", "4 cities"), since the mangled forms look sloppy. The tests should expect the corrected text and start from a known guide.

Today the about-rows test opens the FAQ from HomeActivity and expects the header to read "Faq", so it locks in the bad casing. The same thing happens elsewhere: "Atms", "2 Atms", "Check ins" and "4 Cities". The most likely cause is a step that recases string resources before they are displayed, or resources that carry these forms. That needs a look before I decide whether to fix the strings or the recasing step. Acronyms like FAQ and ATM must keep their capitals, and counts like "4 cities" should stay lower case after the number.

The test now asserts "FAQ" and still checks that the web view loads "Frequently asked questions". The test also builds HomeActivity with no prepared guide, so it depends on whatever state the runner leaves behind. I am giving it the shared GuideStart rule, which other activity tests adopt too, so the home screen starts from a known guide. The other tests' expectations move to the corrected text in the same change.